The class that resolves hidden classes by key, offset and length and holds the shared method cache is named setDeferredLocationTrackingEnabled. That name says nothing about what it does, and it reads like a setter method, so every reflective call site that uses it is hard to follow. Rename it throughout the project to a name that says what it is for. Behaviour must not change. Every caller, including the cached-invoke helper in LocationExtensionsKt and the token-info reads, should keep resolving the same classes and using the same cache keys.

LocationExtensionsKt reaches the account API by asking setDeferredLocationTrackingEnabled.invokeSuspend((char) 47393, 2032, 17) for a Class. It then reads the static field setHasNonEmbeddedTabs from that class and casts the result to AccountApi. The private invokeCached helper looks up a Method in setDeferredLocationTrackingEnabled.createFullyDrawnExecutor under an int cacheKey. On a miss it resolves the class through invokeSuspend, calls getMethod, stores the result and invokes it. Nothing here is broken. The problem is the name: it looks like a boolean setter, which makes these reflective chains misleading to read and review. The helper's own comment repeats the name, so it carries the same confusion.

I'm renaming the class to HiddenClassResolver because that describes its role: turning a key, offset and length triple into a Class and keeping the method cache. I'm deliberately leaving the members invokeSuspend and createFullyDrawnExecutor as they are. Renaming them would touch many more call sites that pass fragile numeric arguments, and this step should stay a pure type rename with no risk of shifting any literal. The invokeSuspend arguments, the cache keys such as 2100063152, and the field name "setHasNonEmbeddedTabs" all stay exactly the same, and I'll update the comment on invokeCached to use the new name.

The same class is referenced from many other files, including TokenRequestDialogListener, ResponseEventType and DataEntryActivity, and probably more, so every reference has to move at once or the build fails. Other cryptically named helper types used by those decoders can be renamed in the same pass. As a check, I'll confirm that no reference to setDeferredLocationTrackingEnabled remains anywhere. A test should pin down that invokeCached still resolves the username getter, and that the cache still returns the same Method instance for a given key on a second call.